Several test classes each build the activity's options menu the same way: they wrap a MenuBuilder, call onCreateOptionsMenu and return the result. That code is copied into each class, and each one imports the internal menu class. The tests should share one way to get an activity's filled options menu.

RepetitionActivityTest and WordListActivityTest each hold a private menu() helper. The helper creates a MenuBuilder for the activity, lets onCreateOptionsMenu fill it and returns it. WordGroupListActivityTest does the same two steps inline in checkAllAndUncheckAll. All three classes extend AppTest, so the natural home is a protected static menu(Activity) there. It takes the base Activity type so that any activity subclass works, and the MenuBuilder import lives in one place. I prefer this to keeping three copies, because the copies differ only in their parameter type and in whether they are static.

Once the shared helper exists, each subclass drops its local copy and the now-unused MenuBuilder import. The inline code in WordGroupListActivityTest becomes a call to menu(groups). Any other subclass with its own menu() of a narrower parameter type would probably shadow or overload the shared one, so that still needs a look. The behaviour stays the same: the existing assertions on miUnCheckAll and on search should keep passing unchanged.